The setup fragments, including the security-answer screen, extend a support-library base class named only `k`. They override and call one-letter methods such as `a`, `c`, `d`, `i` and `m`, so nobody can tell which lifecycle hook or accessor is meant. They should use the standard support `Fragment` API names instead, keeping the same behaviour, so the code can be read, reviewed and kept working with the library.

Right now SecurityAnswerFragment extends `android.support.v4.app.k`. Several one-letter members do the work. The static factory calls `f.m(b)` to attach a bundle holding "val". `a(...)` inflates `security_que_answer` and sets `mContext` from `d()`. `c(Bundle)` saves the state, calls `super.c`, and reads `value` from `i()`, falling back to 1 when that returns null. Those roles match `setArguments`, `onCreateView`, `getActivity`, `onCreate` and `getArguments` on the support `Fragment`. I'll switch to those names. The unclear base class and methods are the whole problem, since behaviour is fine.

I considered wrapper methods with readable names that forward to the short ones. That would still depend on the odd names and leave `@Override` tied to them, so renaming to the real API is cleaner. The same translation is needed in the sibling setup fragments: SecurityQuestionFragment, SetPasswordFragment (which also uses `u()` and `k()` for resources and context), and PlayerFragment with its import. Anything else referring to `k` probably needs a look as well.

Edge cases stay the same. With no arguments bundle, `value` is 1. A bundle without "val" gives 0, because `getInt` defaults to 0. `savedstate` is still set before the super call, and the comment should now name `getArguments()`. A test should check that `newInstance` puts "val" into the arguments and that `onCreate` yields that value, or 1 when there are no arguments.